The feedback screen's tests check only one refusal: a submission with no description. The form also has to refuse a submission with no feedback type chosen and one with no contact given, and nothing pins either of those down. The tests are also fragile. They clear the page-jump gates by hand, keep their own copy of a tap helper, and read toasts through the profile tests. A click debounce left over from an earlier test can swallow a later tap. The feedback tests should cover every refusal message and run reliably in any order.

The feedback test's setup clears JumpUtils' static gates, lastJumpTime and lastAllowedTime, by reflection. It then builds the mine screen, idles the main looper for a second, and clicks the feedback row. The class also carries its own private tap helper that idles a second before performClick. The only refusal test, emptyDescriptionIsRefused, picks "播放相关", leaves the description empty and submits. It then asserts the toast "请填写意见描述" through ProfileTest.toast() and checks that the backend received no feedback.

That test leaves two refusals unchecked: a missing feedback type and a missing contact. It also has a subtler weakness. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click in one test can leave that flag off, and a following tap in another test is then quietly dropped. Resetting only the JumpUtils gates does not cover that. The same reflection loop and tap helper are copied into MineTest and ProfileTest as well.

So I'm making MineTest the single home for these helpers. Its resetJumpGates becomes a package-visible freshGates, which also sets DebouncingOnClickListener.enabled back to true. Its tap becomes package-visible. A toast() helper moves there too: it reads the tv_toast view of ShadowToast's latest toast, because ToastUtils2 shows its own view. FeedbackTest and ProfileTest call these instead of their own copies. That drops their JumpUtils and Duration imports, and FeedbackTest loses its private tap. I considered a new shared base class, but the helpers already live in MineTest. Static calls are a smaller step than reshaping three test classes. Every tearDown also idles the main looper before stopping the server, so runnables posted during a test drain while the server is still up.

In the feedback setup, the one-second idle before clicking ll_feedback is the same as what tap already does. Routing that click through tap is therefore equivalent and keeps the debounce handling in one place.

The refusal test is renamed incompleteFeedbackIsRefused and walks the three refusals in order. First, with a description and a contact but no category, submitting must toast "请选择反馈类型". Second, with "播放相关" chosen and a description of a single space, it must toast "请填写意见描述". That probably means the screen trims input, and the test will show whether it does. Third, with a description restored and an empty contact, it must toast "请填写联系方式". Each submit goes through tap so the debounce and the one-second gate can't swallow it. Each toast is asserted right after its tap, because the next one replaces it. After a short settle, the backend's feedback list must still be empty. The happy-path test keeps its checks and only switches to the shared tap.

One thing needs a look. Because each submit leaves only one field missing, the order in which the screen checks type, description and contact does not change which toast appears.